The client's outgoing-connection field is under several names at once: packetWriter in some places, serverConnection in others. The definition type behind the shared cache lookup is also called ModelType, though what it holds is an action definition. This file must follow the unified names so it compiles and reads the same as the rest of the client.

In ScriptExecutor, the send path builds an OutgoingPacket from client.packetWriter.cipher and then sends it through client.packetWriter.send. Only the target id is written, and only when FrameState.targetEntry is non-null, not closed, ready, and guard is below the threshold. Elsewhere the same connection object is now client.io. That covers ScriptUtil's sendMenuAction, which used client.serverConnection, and SoundSlot, WorldPosition, FileStore and SceneLoader. So this file's references have to move too, or it stops compiling. I'm renaming the field rather than adding an alias, since another name would keep the confusion going.

The second spot is the local from EnumTable.sharedCache.lookup, which is typed ModelType. The lookup's result type is probably being renamed to ActionDef, so I change the declared type and leave the call, its arguments and the collisionMap snapshot logic alone. The local's name, modelType, still reads oddly against the new type, but I'm keeping the edit minimal.

Behaviour stays the same: the cipher, the packet contents and the guard conditions are untouched. A compile of the whole project is the real check. A test could capture the packet sent when a ready target exists and confirm nothing is sent when the entry is closed.